When a server replies with a Retry-After header that holds an HTTP date instead of a number of seconds, the request fails with a NumberFormatException rather than the retry exception. The date form should be accepted too, so callers still learn how long to wait.

Right now, when the response carries a Retry-After header, the code passes it straight to Integer.parseInt in base 10 to build a RentatixServerRetryException. The HTTP spec also allows Retry-After to be an HTTP date. For that form parseInt throws NumberFormatException, so the caller gets a parse crash instead of a retry signal carrying the status code. I'll trim the value and check whether it is all digits. If it is, I parse it as seconds as before. If not, I parse it as a date with java.util.Date.parse, subtract the current time, and convert to seconds. I clamp at zero so a date already in the past doesn't give a negative delay.

Date.parse is deprecated, but it accepts the RFC 1123 form without extra imports, so a one-line fix is enough. It still throws IllegalArgumentException on garbage, so a value that is neither digits nor a date still fails, though differently. Tests should cover a numeric value, a future date, and a past date that yields zero.